The local variable holding the preferences in QuickNumberActivity's loadQuickNumber is named getQuickNumber, which reads like a method call and hides what it actually holds. The same confusing naming shows up elsewhere in the app. The names should describe their contents, and behaviour must stay exactly the same.

Right now loadQuickNumber gets the "mySharedPreferences" file with mode 0 and stores it in a local called getQuickNumber. It then reads IS_QUICK_NUMBER (default false) and QUICK_NUMBER (default empty) from it and logs both. The name looks like a getter, so at the call sites it reads as if a method is being invoked. FixedNumberActivity has the same pattern under that same misleading name. I am renaming the local to sharedPreferences in both places. The file name, the keys and the defaults stay exactly as they are. The shared-file comments depend on those keys staying distinct, so I leave them untouched.

While I am at it, I am cleaning up similar naming in the related files. The Intent locals that shadow their type become intent. In FetchAddressIntentService, areaCode and countryText are misnamed, so they become userArea and addressText, and saveUserAreaCode becomes saveUserArea, with the comment that references it updated too. This is a pure rename, so no new test is needed. The existing behaviour only needs to build and load the same saved values.